The `PlaybackLauncher` reference carries inconsistent names. `PlaybackCallback` calls it `requestConfig`, and `PlaybackPresenter` calls it `config` with a `setConfig` setter. That makes the code confusing to read. The reference should be named after its type everywhere, with no change in behaviour.

`PlaybackCallback` keeps the `PlaybackLauncher` it receives in its constructor in a private field called `requestConfig`. `PlaybackPresenter` exposes the same object as a public field `config`, set through `setConfig`. Both names suggest a configuration bag rather than a launcher, and readers have to check the type to know what the object is. I'm renaming the callback's field and constructor parameter to `launcher`. On the presenter, I'm renaming the field to `launcher` and the setter to `setLauncher`. I'm also updating the two places that construct `PlaybackCallback` with `this.launcher`, plus the constructor comment explaining that `loadTasksFromDb` runs before the setter, so restored tasks get a null launcher. That null case is a known problem, but it is outside the scope of this rename.

`config` is public and `setConfig` is public, so any caller elsewhere in the project probably needs updating too. I need to search for those usages. While I'm in the presenter, I'm also dropping a stray `new ArrayList()` whose result is discarded, and some redundant `(PlaybackCallback) null` casts. Compiling the project is the real check here. A test would only need to confirm that tasks still start and change state as before.